The rewarded-video listener for the guess-number game implements an interface from an internal ads package, and its callbacks have single-letter names such as E, g, h, q, s and u. That makes it hard to tell which ad event each method handles, and it ties the class to something other than the public rewarded-video listener API. The listener should follow the documented interface and callback names, while keeping today's reward, reload and counting behaviour.

Right now the listener implements com.google.android.gms.ads.n.a. The reward callback takes a com.google.android.gms.ads.internal.reward.client.l. Each method has a single-letter name, so the only clues to its event are its body and its parameters. E and g call game.loadRewardAd(). a(...) adds 5 to "pref_int_user_in_app_points" in "prefs_user" and then loads the next ad. h and s do nothing. q increments game.rewardCount. u(int) increments rewardCount and only reloads while the count is below 20. The activity already holds a RewardedVideoAd, so the natural contract is the public RewardedVideoAdListener.

The mapping follows from what each body does and the signatures. E becomes onRewardedVideoAdClosed and g becomes onRewardedVideoAdLeftApplication, since both reload. a becomes onRewarded, taking a RewardItem. h becomes onRewardedVideoAdLoaded and s becomes onRewardedVideoStarted. q becomes onRewardedVideoAdOpened, and u(int) becomes onRewardedVideoAdFailedToLoad(int), the only callback with an int error code. The comment in the opened callback names u(int), so it needs to point at the new name. I keep every body unchanged so this stays a pure renaming. The activity's own renames of compteurAdmob to rewardCount and initialisation_reward to loadRewardAd are what these bodies already call.

I still need to check where the listener is registered on the RewardedVideoAd, and make sure that call accepts this type. A test should send each callback in turn. Closed and left-application should trigger a reload. Rewarded should raise the stored points by exactly 5. Opened should increment rewardCount. Failed-to-load should increment it and reload only while the count is below 20.